The loot-range variable in RupeePotLootPlacer that holds the 5-to-10 roll bounds used only for the mason chest is named `lootTableRange2`. That name says nothing about its purpose and is easy to confuse with the general 0-to-5 range. Give it a name that makes its mason-only role clear, with loot behaviour unchanged.

Two ranges are built next to each other: `lootTableRange` from `class_5662.method_32462(0, 5)` and `lootTableRange2` from `method_32462(5, 10)`. The comment on the second already says it is only for the mason chest, and the mason branch later passes it to `.rolls(...)` on its `FabricLootPoolBuilder`. The "2" suffix hides that, and a reader skimming one of the many table branches could mistake it for a spare general range. Renaming it to `masonLootTableRange` puts the intent into the identifier itself. I'm keeping it a local next to the other range, and the comments stay true as written.

Only the declaration and the single mason use need updating. This is a pure rename, so the rolls and entries stay the same. A quick search of the file should confirm nothing else refers to `lootTableRange2`. Compiling is the main check. An existing loot test, if there is one, should still see mason chests rolling within 5 to 10.